The conversations screen no longer fits the APIs of the code around it. Its swipe-to-delete row handling and the callbacks on the delete server call use unclear one-letter type and method names. Several calls on the shared fragment base class, the server client and the toolbar config use names that those classes no longer offer under the same spelling. The other gallery fragments are being moved to the readable names. This screen should follow so it builds and stays maintainable. Tapping, tapping the profile image, swiping and deleting must behave exactly as today.

Today the fragment keeps a swipe listener field typed as `com.b.a.b_2` and builds it in `setupSwipe` with a chain of `b(...)` and `a(...)` calls. Those calls register the delete option view, mark `profileImage` as an independent view, set a row click handler, and make `conversation_rowFG`/`conversation_rowBG` swipeable. The nested callback types `b_3` and `e_2` each override methods all called `a`, told apart only by their parameters. The delete confirmation calls `Store.instance.server.call(...)` and chains `.b(org.a.i)` and `.a(org.a.k)`. It is unclear which of these stands for success and which for failure without reading the types. This is the main reason the code is hard to follow.

The need here is consistency and a clean build. The neighbouring fragments, such as the playlist and user profile screens, are moving to the RecyclerViewEnhanced `RecyclerTouchListener` names (`setSwipeOptionViews`, `setIndependentViews`, `setClickable`, `setSwipeable`, `OnRowClickListener`, `OnSwipeOptionsClickListener`) and to jdeferred's `DoneCallback`/`FailCallback` with `done`/`fail`. The server client exposes `query` there instead of `call`. This fragment has to use the same names or it will stop matching its collaborators. I map each call by its role, not its letter. The two-argument `a` on the click listener is the independent view handler, so it becomes `onIndependentViewClicked(id, position)`. The single-argument one becomes `onRowClicked`. The swipe option callback becomes `onSwipeOptionClicked(viewID, position)`. On the promise, the `Object` callback is the success path and the `Exception` callback is the failure path.

Beyond the swipe code, three more calls need the current names. Base-class loading goes through `loadPaths` rather than `request`. Event subscription in `onCreate` uses `setListenedEvents` with the same `USER_ID_CHANGED` array. The toolbar config's add-icon call becomes `setTitleResId(R.drawable.ic_add_white_24dp)`, the name the profile screen uses for its settings icon. The name reads like a title setter, so I still need to confirm that `DialogConfig.setTitleResId` really puts the drawable on the toolbar as before. I could add wrapper methods under the old names in the base class and leave this file alone. That would keep the unclear names alive and leave this screen different from the others, so I rename at the call sites instead.

I want the behaviour to stay exactly as it is. The null guard in `setupSwipe` still stops the listener from being built twice. The conversation id is still read before the dialog opens, because positions can shift while it is open. A successful one-sided delete still only shows `conversation_deleted` and does not touch the local list. A failure still reports through `handleError(R.string.main_error, ...)`, prints the stack trace and calls `refreshView(null)`. The independent view handler still looks up the `ConversationViewHolder` for the position and casts its `pictureView`. The `.pictureView` access on that holder would fail if the holder were not laid out, and the rename does not change that.

Other files need the same treatment. The playlist fragment has the same listener and promise patterns. The profile fragment also swaps `Store.ApiClient.currentUserId` for `Store.instance.userId`. The chat fragment picks up `SoundPlayer.INSTANCE` and a new base class. I should search the project for any remaining uses of the short-named listener and the `org.a` callbacks. I also need to confirm that the build depends on the RecyclerViewEnhanced and jdeferred libraries under their real package names.

Tests should check that a row tap opens the partner's chat. A tap on the profile image should go to the independent view path. Swiping and confirming delete should call `deleteConversationOneSided` with the captured id. A success should show the message without changing the list, and a failure should redraw it.